Logging and error sites across the event-handling code build their message text by calling a decode helper on SerializedEvent, an event data class. That couples unrelated code to the event model. Callers should stop using it, and the logged messages should stay the same.

In DcbEventDispatcher, the subscriber's hookOnNext logs at trace level. It uses SerializedEvent.decode("") as the format string, with the event token and context as arguments, and then forwards the event to eventStream. Here, SerializedEvent is used only to produce that format string. I want this dispatcher, and the other callers, to stop depending on that helper so it can later be removed from the event class.

I am pointing this call at MigrationFinisher.decode, which takes the same string argument and can be a drop-in replacement. Other sites use different existing helpers, and one error message simply uses the literal. I still need to check that MigrationFinisher.decode("") gives the same text as the current helper. If it does not, the trace line's placeholders would no longer match the token and context arguments.

The call is not guarded by isTraceEnabled, so the decode runs for every event. That stays as it is. A test should check that the trace output and the forwarding through onNext are unchanged. The remaining callers still need a look before the old helper can go.